The homepage case-page code expects a set of small decisions to exist: whether to use the local designer list for a stream style, and whether the image section shows its "view all" entry and limits its images outside a search. They are missing, so that code cannot build.

Today CommentData only carries tipMsg and experimentMode and exposes isSupported, which delegates to the shared isSupported(String?) check. I want to host the case-page helpers under the name callers use, HomepageCaseUtils. I am nesting it inside CommentData, with a top-level typealias, instead of adding a standalone utility. The reason is that the designer-list rule is exactly the existing support check applied to a style, so usesDesignerList should simply call isSupported(style) rather than copy the rule. The members are @JvmStatic because callers are probably Java. A Kotlin typealias is not visible from Java, though, so I still need to check how Java call sites import the nested object. Of the sibling shims in UserTypeHelper, AuthorDetailParser, BrandInfoParser and AppTab, only the one in UserTypeHelper follows the same pattern.

showImageViewAll and shouldLimitImages share one rule: true when searchKey is null or blank. Whitespace-only therefore counts as "no search". A null style goes to isSupported(null), which I should confirm still returns false. Tests should cover null, empty, whitespace and real search keys, and a supported and an unsupported style.